In the callback that loads the user's profile, some local variable names mislead the reader. A decoded UserInfo is called meetingData, and the App session store is called prefs even though it holds both the preferences and their editor. The goal is names that match what each value is, with no change in behaviour, so the profile-matching and caching logic is easier to follow and maintain.

The callback walks the children through the iterator and decodes each entry's value into a UserInfo with ue.a.b. When the id equals userId, it stores a fresh decode in repository.profile. The loop variable is called meetingData, which looks copied from meeting code. Readers will assume it is a meeting record, not a user. Later, listener.activity.sessionStore is bound to a local called prefs. That produces the confusing expression prefs.prefs.edit() and makes prefs.prefsEditor look like a field of the preferences. I'll rename them to user and session. Both are purely local, so nothing outside this method is affected. The meeting repository's cancelMeeting gets a similar local rename, meetingHistoryMap becoming meetingRef, because it holds a single child reference and not a map.

I'm leaving the logic as it is. The double decode stays. So does serialising listener.activity.userManager.profile rather than repository.profile, and the commit before the HomeFragment check. Tests should pin down that behaviour is unchanged: the matching profile is assigned, "user_info" is written with commit, and the refresh happens only when flContent holds a HomeFragment.